In the note list result screen, nothing checks the failure paths for two actions. When cancelling a praise fails on the network, the praise and its count should come back. When a failed publish leaves the note as a draft, the loading indicator should be hidden.

The existing praise test sets a praise, waits until isPraiseing clears, and confirms through the share note list request that the server recorded it. It never covers the reverse case, where the user cancels the praise and the request fails. The fragment probably lowers the count optimistically when onPraiseClick runs. The test should pin that down: right after the click the count is 0, and once the request settles the count is back to 1 and getIsPraise is back to 1. I make the request fail by stopping the StubServer, and I restart it at the end so later tests still have a server.

The failed-publish test already waits for a toast and checks that one item stays in displayItems and one draft remains. It does not check that fragment.loadingView is hidden afterwards, and a spinner that stays up would hide the draft from the user. I add an assertion that its visibility is View.GONE right after the toast appears. Both of these are test-only additions. If either fails, the fix belongs in the fragment, and I need to look at its error callbacks.